The route-intent builders for the map apps use a cryptic abbreviation, `cord`, for the destination coordinate string. The sibling map items and the order-details mapper have similar unclear local names. These should read clearly so the latitude/longitude ordering logic is easy to follow and maintain.

In `GoogleMapItem.buildRouteIntent`, the destination is formatted as "latitude,longitude" into a local called `cord`. That string is then interpolated into the `google.navigation` URI together with the route mode, and the intent is pinned to the Google Maps package. The name `cord` reads like a typo and hides what it holds. That matters here because the ordering comment is the one subtle point: 2GIS's `GisMapItem` builds the reverse, longitude first, in a local also named `cord`. I am renaming it to `coordinates` in both builders. This keeps them parallel, and the comments about axis order sit next to a self-describing name.

This is a pure rename. The URI format, the coordinate order, the mode parameter and the package stay untouched. I am not pulling the formatting into a shared helper, because the two providers need opposite orders. While I'm at it, I'm renaming `localServerTime` to `localTime` in the order-details mapper, since it holds `Instant.now()`, and fixing the stale type name in the store-provider doc comment. Existing intent tests, if any, should still see identical URIs.